XLSXReader.Read() opens the spreadsheet file and the POI workbook and never closes either one. Each read leaks a file handle and the workbook's resources. This gets worse when the reader runs many times in one process, and on Windows it can keep the file locked after reading. Reading an exception-free workbook should still return the same DataBase as now: one table per sheet, headers taken from row 0 or the placeholder, and data rows from row 1 with missing rows skipped. The stream and the workbook should always be released, including when reading throws.

Right now Read() builds a FileInputStream from location and passes it to WorkbookFactory.create. It walks every sheet, and for each one it creates a table, sets the headers from row 0 or uses the single "no header data" placeholder, and adds rows 1 through getLastRowNum(), skipping null rows. Then it returns db. Nothing closes the input stream or the Workbook. If create() or any sheet access throws EncryptedDocumentException or IOException, those objects are also left open until garbage collection, which may never come soon enough to free the file lock.

The most direct fix is a try-with-resources that declares both the InputStream and the Workbook. In current POI, Workbook implements Closeable, and the resources close in reverse order: workbook first, then stream. That is the order I want. A hand-written finally block with null checks would do the same job, but it is noisier and easy to get wrong when close() itself throws. Try-with-resources handles that by attaching suppressed exceptions. The whole sheet loop moves inside the block and the return happens from within it. That is fine because db holds only Strings and the Cell objects passed to AddRow.

That last point needs care. Table.AddRow receives POI Cell instances from GetCellsList. If any later code calls methods on those cells that go back to the workbook, such as evaluation or styles, that could behave differently after close. I should check how Table and the JSON writer use them. Probably they only read values already loaded into memory, which still works after closing a non-streaming workbook. The method signature and its declared exceptions stay the same, and so do the header and row logic.

For tests, I want to read a small workbook with a header sheet, an empty sheet, and a sheet with a gap row. The resulting tables, headers and row counts should match the current behavior. After Read() returns, the file should be deletable or renamable, which shows the handle was released. A read that fails on a corrupt or encrypted file should still propagate the exception and also release the file.